When the React Native video player view is configured without a video URL, the manager crashes while trying to start the cache pre-download for it. A player with no URL yet should still set up normally, with no crash, and simply skip the cache pre-download. This matters because the URL can be absent at configuration time, and an app crash there takes down the whole screen.

In the method that configures a CTVideoPlayer from videoPlayerModel, the code always enqueues a pre-download with CTVideoCacheDownloadManager, building a CTVideoCacheDownloadConfig from videoPlayerModel.videoUrl.trim(). When videoUrl is null, trim() throws a NullPointerException before the enqueue happens. That also means the last step never runs: ctVideoPlayer.setPlayerParams(true, builder.build()) is skipped, and the player never gets its params. The comment above that call says it must run last so the model carries every builder field and both listeners.

The fix I want is to wrap only the pre-download enqueue in a null check on videoPlayerModel.videoUrl. The onSuccess callback still dispatches OnVideoPlayerCacheResultCallback, and onError stays empty. I keep setPlayerParams outside the check, so it still runs either way. An empty or blank URL still gets enqueued as it does today; whether the cache manager handles that well still needs a look. A test should configure a model with a null videoUrl and assert that there is no exception, that setPlayerParams is called, and that no cache event is dispatched. A second case with a valid URL should still enqueue the download.